Customer names and comments that contain XML special characters are not stored consistently across the configuration servlets. In some save paths they appear to be escaped twice, so an ampersand ends up as a doubled entity. The conversion config servlet does not escape them at all. Every servlet should store these two values XML-escaped exactly once, so that saved configurations read back correctly no matter which page saved them.

Today buildUpDocNetworkConfigObject runs anInpCustomerName and anInpComment through replaceXMLChars before passing them to updateBaseConfigInformation. DocASFServerConfigServlet also wraps vInpCustomerName and vInpComment in replaceXMLChars at its own updateBaseConfigInformation call. DocASFConversionConfigServlet hands raw customerName and comment to updateCustomerName and updateComment. The new contract is that the servlet escapes each value once and the shared helper stores what it is given. The callers of buildUpDocNetworkConfigObject probably already escape these values, which would explain the doubled entities. I still need to check each call site to confirm it escapes. If one passes raw input, dropping the escape here would leave that path with no escaping.

I am putting the escaping in the servlets and not in updateBaseConfigInformation because the conversion servlet does not go through that method. A single escape point there would not cover it. So buildUpDocNetworkConfigObject stops escaping and its Javadoc says callers pass escaped values. The server servlet's call stops escaping too, which assumes its values are escaped earlier, and I will confirm that. The conversion servlet escapes before updateCustomerName and updateComment. The replaceXMLChars comment changes to describe the escape-once contract. Null still passes through replaceXMLChars unchanged, so empty fields behave as before. Tests should save a name and comment containing ampersands and angle brackets through each servlet. They should check that each stored value carries exactly one level of escaping, and that a null comment stays null.